The horizontally scrolling column chart calls its own private set of view helpers for widths, margins, start and end edges, and right-to-left detection. The tab layout widgets already use a shared helper class that does the same jobs. Two copies of this small geometry code can drift apart: a fix to margin or RTL handling in one would not reach the other. The column layout should use the same helpers as the tab layout, so there is one place to maintain. Padding, centring of the selected column, and RTL scrolling must not change.

Today `ColumnLayout` gets all of its view geometry from `ColumnUtils`. When it pads the strip so the first and last columns can sit in the middle, it reads `getMeasuredWidth` first and falls back to `getWidth` when that is 0. Measured width comes first because `setupChild` measures each column before any layout pass, when `getWidth` is still 0. It then takes away `getMarginStart` of the first column and `getMarginEnd` of the last. When it scrolls to a position, it asks `isLayoutRtl`. In RTL it works from the end edge and end margins of the first and selected columns. Otherwise it works from the start edge and start margins. In both cases the scroll amount is `First - (firstChildWidth - Width) / 2`.

None of this logic needs to change. What I want to remove is the duplication. `BooheeTabUtils` in the tablayout package already offers the same operations under the same names: `getMeasuredWidth`, `getWidth`, `getMarginStart`, `getMarginEnd`, `getStart`, `getEnd` and `isLayoutRtl`. Keeping a second copy only for the column chart means any correction, for example to how margins are read from non-margin layout params or how RTL is detected on older APIs, has to be made twice.

The other option would be to go the other way: keep `ColumnUtils` and have the tab layout call it. I prefer the tab layout's class as the shared one because it is already the one more widgets depend on. The column layout is the single caller I know of for `ColumnUtils`. So I import `BooheeTabUtils` and swap each call site one for one. The arithmetic, the zero-width fallback and the RTL branch stay exactly as they are.

The risk is a subtle difference in meaning between the two helper sets, and I still need to check each method side by side. `getStart` and `getEnd` must return the left and right edges in LTR, and the mirrored edges in RTL, the same way the old ones did. Otherwise the RTL scroll would be off by a column width. `getMeasuredWidth` must return 0 for an unmeasured view, not throw or return a stale value, or the fallback to `getWidth` breaks. `getMarginStart` and `getMarginEnd` must handle layout params that are not margin params, probably by returning 0, as the centring code assumes. If `isLayoutRtl` differs in how it reads layout direction, the whole scroll branch flips.

After the swap, I will look for any remaining users of `ColumnUtils` across the project. If none remain, it can be deleted, which is the real payoff. If something else still uses it, I leave it for now. The import of the tablayout helper from the column layout also ties the two widget packages together. That is acceptable, but the build should confirm there is no module boundary in the way.

A test should pin down the behaviour that must not move. With known column widths and margins, check the start and end padding computed before layout, which exercises the measured-width path. Check it again with a column whose measured width is 0, which exercises the `getWidth` fallback. Check the scroll amount for a selected column in both LTR and RTL. For example, take a first column 100 wide and a selected column 120 wide starting at 500, and confirm the centring formula gives the same result with the new helpers as with the old.